When a trip note has no saved PNG in the image folder, the travel report stops partway and the remaining notes never appear. A report should still be produced in full: notes without an image get an empty cell, and every other note still shows.

In savePdf, each note's image is loaded with Image.getInstance from IMAGE_PDF_IMG_SD_PATH plus the note's raw date and ".png". A missing file throws IOException. That exception escapes the loop, so every note after the first missing one is dropped from the report. I plan to check with new File(imgPath).exists() and skip only the addImage work. I prefer this to catching the exception per note, because it keeps the try block for real failures and avoids using exceptions for control flow. The x/y cell advance and the 12-per-page counter still run for a skipped note, so the grid layout stays the same. I also move the Document out of the try, probably so later cleanup can reach it. The every-12th page-break condition needs another look so it does not fire after the last image.

For the test, I create the image folder and write PNGs for "totalSum" and the second note only, then pass both notes. It asserts the report file "AC R-Series Travel Report <today>.pdf" is readable through the pdf helper and gives "4".